Views and adapters get their LayoutInflater in three inconsistent ways: `getViewInflater()`, `getViewInflater(this)` and `parent.getViewInflater()`. Binding inflation should instead use one property-style accessor on a View or ViewGroup from `com.dalsato.base.utils.ext`. Call sites across HotPlayView and the other custom views and adapters should move to it, so inflater lookup reads and behaves the same everywhere.

Today HotPlayView inflates its root binding in a property initializer with `getViewInflater()` on itself. Its adapter's `onCreateViewHolder` calls `parent.getViewInflater()`. Other classes, such as SeekPositionView, SlideGuideView and the HomeNavigation views, pass `this` explicitly as `getViewInflater(this)`. The helper takes no real input beyond its receiver, so a getter-style extension property reads more naturally and removes the redundant-argument form. I am moving every call site to `viewInflater` in one sweep instead of adding an overload, so the old spellings do not linger.

The property has to resolve the same inflater the function did, presumably from the view's context. That matters most where binding is built during construction, as in HotPlayView's initializer and two `init` blocks. It is probably fine, because `context` is set by the superclass constructor before those run. Some callers not listed here also need updating. Once the function is retired, a full build should show any leftovers. A quick check that each view inflates its layout is enough. For example, inflating HotPlayView and the item holder should give non-null bindings.